Tag labels in the tags container can show the wrong font. Item views are reused when the list is re-bound. A reused label keeps the font picked for whatever tag's language it was first created with. Each label should render in the comic font for its own tag's language, so mixed-language tags display correctly.

Right now the bind loop in TagsContainerView either reuses an existing view from arrTagItemViews and makes it visible, or inflates item_view_tag and adds it. setFontAssetPath on tvLabel is called only in the inflate branch, using FontsProvider.getAssetFontPath with the COMIC font name and tagData.language. Suppose the first binding had an English tag in slot 0 and a later binding puts, say, a Hindi tag there. That label keeps the English font path, and the script may not render properly. The comment already admits that a reused view keeps its creation-time font.

The fix is to move the font update after the if/else so it runs for every bound tag, whether its view was reused or inflated. I prefer this to clearing and re-inflating views, which would throw away the reuse. Calling setFontAssetPath on every bind is probably cheap, though it may be worth checking whether MTextView caches typefaces. A test should bind tags in one language, re-bind the same slots with another language, and assert that the label's font path follows the new tag.